Keyboard handling is split across two helper classes: an older one in widget.ui.keyboard and the shared one in widget.ui.view.utils, which sits next to ViewUtil and ViewVisibleUtils. The report-reason dialog still uses the older helper. Its behaviour should stay the same. Tapping the background, the title or any fixed reason hides the keyboard. Picking "other" shows the text field and opens the keyboard. The only difference is that it should rely on the shared helper. That is the helper the other dialogs and new screens use, so the older one can eventually be retired.

Today the dialog imports KeyboardUtils from widget.ui.keyboard. It calls closeSoftKeyboard(getActivity(), otherReasonEdit) in six places: when the root layout, the linear root or the title text is tapped; and in each branch for reason buttons one through five. In those branches it also unchecks the other buttons, enables confirmText and hides otherReasonEdit. The sixth button is the "other" reason. It disables confirm, makes the edit visible, calls requestFocus on it, and then calls openSoftKeyboard(otherReasonEdit). The dialog works, but it depends on a helper the rest of the UI is moving away from.

The reason for the change is the duplication, not a fault in this dialog. Sibling screens are being switched to widget.ui.view.utils.KeyboardUtils: ModifyChatTopicDialog, SprinkleLanternFragment, and the new clone-flow fragments. This dialog should follow so that the old package has fewer callers. In the shared helper, hiding takes an activity and a view, through hideKeyBoard(activity, view). Showing right away is showKeyBoard(view), and the deferred variant is showKeyBoardOnStart. The old openSoftKeyboard here is the immediate form, not openSoftKeyboardDelay, so it maps to showKeyBoard. closeSoftKeyboard maps to hideKeyBoard with the same two arguments.

I will do a direct swap at each call site rather than keep the old class as a thin wrapper over the new one. A wrapper would keep the old import alive and defeat the goal. The call sites are few and mechanical, so the one import and seven calls can change together. I will not fold the repeated hide calls into a helper method in this dialog. The branches already duplicate their radio-button bookkeeping by hand, and restructuring that belongs in a separate change.

Several edge cases need checking. The first is whether hideKeyBoard tolerates a null getActivity() when a click lands during detach. The old call received the same value, so I want the new helper to be at least as forgiving; that still needs a look inside it. Second, in the "other" branch the edit becomes visible and takes focus just before the show call. If the shared showKeyBoard posts its request to the view or needs a window token, the ordering still holds, but I should confirm it does not silently skip a view that became visible in the same frame. Third, the class's implements clause begins with "Ke…". If that is a listener interface from the old widget.ui.keyboard package, it still ties the dialog to that package. I need to check whether it has a counterpart beside the new helper.

Beyond this file, I should search the project for any remaining imports of widget.ui.keyboard.KeyboardUtils. I should also check for calls to closeSoftKeyboardAndNotFocusable. ModifyChatTopicDialog is dropping that variant in favour of plain hideKeyBoard, so any other caller relying on the "not focusable" side effect needs thought rather than a blind swap.

A test should pin down several behaviours. Tapping the root, the linear root or the title requests that the keyboard be hidden for otherReasonEdit. Selecting any of reasons one to five leaves only that button checked, enables confirm, hides the edit and hides the keyboard. Selecting reason six disables confirm, shows and focuses the edit, and requests the keyboard. Reason codes such as ReportEnum.SEXUALCONTENTS for button two should be unchanged. A build check confirming the file no longer references the old package would catch regressions.